On the connect screen, the only way to find a desk phone over Wi-Fi is the discovery query with the phone's own number. Holding the mobile to a desk phone's NFC tag while this screen is open does not connect to that desk phone from here. Tapping the tag should connect directly to the address it holds, going through the same connecting flow as a discovery answer. The discovery query stays as the fallback for desk phones without a tag. Reading the desk phone's tag should behave the same here as in the NFC simple setting screen.

Today ConnectNfcActivity registers a receiver for the "com.saumsungsns.sdm.nfc_response" broadcast. When an answer arrives, the receiver clears the searching flag, removes the timeout callback and dismisses the progress dialog. It then stores the IP as "host_ip", picks ConnectingActivityLand or ConnectingActivity depending on EnvironmentCheck.isPAD, and starts it with the ip, a connectionType of "nfc_activity" and isCtrlAuth false. The screen never looks at an NDEF_DISCOVERED intent. The class comment sends tag connections to EasyConnActivity instead. The only tag parsing I know of sits inline in NFCSimpleSettingTagActivity.onNewIntent.

I want the tag path to end in exactly the same place as the discovery path. So I'll pull the preference write and the connecting-screen launch out of the receiver into one startConnecting(ip) method, and call it from both. That keeps the extras and the pad/phone choice in a single spot.

For the tag itself I won't paste the parsing loop a second time. I'll move it into a public static readDeskPhoneTag(Intent) on ConnectNfcActivity that returns a LaunchSDM or null. NFCSimpleSettingTagActivity then calls it and keeps only its own follow-up: set the sending status text, then sendInstallList with the IP and port. Its imports for NdefMessage, NdefRecord, Parcelable, Base64_wrapper and XORCrypto move over here. A separate utility class would also work, but one static method on the screen that owns the tag connection is enough for two callers.

The helper has to be defensive, because onNewIntent can see any intent:
- It returns null for a null intent.
- It returns null for an action other than ACTION_NDEF_DISCOVERED.
- It returns null when EXTRA_NDEF_MESSAGES is missing.
- It only looks at records whose type is "application/com.samsungsns.sdm.callmove".
- It decodes the payload the same way the simple setting screen did before, and hands the text to LaunchSDM.parse.
- If parse gives null it moves on to the next record instead of giving up, and the first good result wins.

The screen can also be started by the tag itself rather than receiving it while already in front. So onCreate passes getIntent() through onNewIntent after registering the receiver. onNewIntent calls startConnecting only when a LaunchSDM comes back, so an ordinary launch does nothing extra.

I'm also setting bNfcSendSet to true before super.onCreate, as ConnectHotDeskingActivity now does. That is probably what lets BindActivity set up its NFC handling for this screen. I still need to check in BindActivity what the flag does exactly, and whether it brings tags to this activity while it is in front. The manifest entry for the screen probably needs a look too, for the NDEF intent filter and launch mode. Finally, I'll reword the class comment: the desk phone is found by its tag, or by the discovery query when there is no tag.

Tests should pin down readDeskPhoneTag's null results:
- a non-NDEF action;
- missing messages;
- only foreign record types;
- a matching record whose text does not parse.

They should also check that a good record yields its IP and port, and that an unparseable record followed by a good one still returns the good one. On the screen, launching with a valid tag intent should start the connecting activity with that IP and store it as "host_ip", and a discovery broadcast should still do the same. For the simple setting screen, a tag should still trigger sendInstallList with the parsed IP and port.